Games have no public way to register a missed-order handler, so the sample game never handles or reports missed orders itself and tests register one by hand. Games should register their own handler, and the manager's session test should still check delivery to a registered handler without the game's handler getting in the way.

Right now missedOrdersReachTheRegisteredHandler calls start(), which launches the full game through startGame() and lets it initialise the SDK. Once the game registers its own missed-order handler at startup and reports what it receives, that handler is probably present in this test too. Its reactions could then show up among the commands the test inspects, such as whether 10010 is recorded or 10011 sent after queryOrderResult. The test is meant to watch only the handler it registers, so the game's handler has to stay out of it.

I could unregister the game's handler inside the test, but that depends on how the game wires itself. I'd rather start from a bare Robolectric Activity with no handler, call UnionManager.initSdk on it with a test app id and a default VivoConfigInfo, settle, and then hook the test's invoker onto that activity. For this the test base needs a start(Activity) overload next to start(). The test should still show that the missed order reaches the registered handler and that neither of those commands goes out.